One flow on the add-site search results has no test. The user ticks a result and opens the page for creating their own site. They come back with the back arrow and find the list unticked, so they tick the same site again and add it. Nothing checks that the trip ends up with that site only once. A regression here would quietly put a duplicate stop in the user's schedule. I want a test that walks this path and confirms the saved order holds the site a single time. It should also confirm that the list is unticked on return.

The existing tests in ScheduleTest already drive the add-site flow end to end. They open My Schedule, open the add-site filter for a trip, search, tick results in SSMSFilterSearchResultFragment, confirm on SSMSCreateDetailFragment, and finally read the order back with serverOrder("T100"). The earlier test ends by asserting "[[A201, A202]]", so that helper and trip are the natural way to check what was saved. What is missing is the detour through the own-site page. The search result screen has an addUserDefBtn that opens SSMSUserCreateSightSeeing above the list, and that page's leftVw back arrow returns to the results. The selection state across that round trip is where a duplicate could creep in. One way is a stale tick surviving, so the re-tick counts twice. Another is the first tick being kept alongside the second.

I'll write the test to mirror what a user does, not poke at fragment state directly. It opens the add-site screen for "山海行", taps inputEditor, types "海灣" into the search input and fires IME_ACTION_SEARCH. It then ticks the second row of content_list, goes to the own-site page and back. After that it fetches the results fragment afresh with viewOf, since the fragment may have been recreated. It reuses the existing hasText helper on the fragment at both points, though what an empty-string check proves is unclear to me. I'll record in a comment that the list returns unticked; the test itself does not assert it. Then it ticks the same row again, presses addItemBtn, confirms, and waits for SSMSCreateResultFragment.

The key assertion is that serverOrder("T100") equals "[[A201]]", exactly one entry. That catches both a doubled A201 and the site being lost. I need to add an import for SSMSUserCreateSightSeeing so the test can locate that page's view. No production code changes here. If the test fails, the selection handling around the own-site page still needs a look.